Non-null markers across the codebase use a project-local annotation, unnamed.NonNull3, instead of the standard Android one. Tooling, IDE inspections and anyone reading the code do not recognize it as a nullness annotation. The aim is to mark every non-null field, parameter and return value with android.annotation.NonNull. LiteJsBridgeDomainPolicy and the many listener and callback interfaces should all be covered. Nullness behaviour and every signature should stay as they are. The nullable side is not part of this task.

In LiteJsBridgeDomainPolicy, the INSTANCE singleton, the volatile allowedHosts set and the configuredHosts parameter of configure are all tagged with NonNull3, which is imported from the unnamed package. The same annotation appears throughout the interfaces: StringResultListener, MinutesItemObserver, OneRtcLogger, Codec, LiteRpcCallback, the Dinger callbacks and others. Its purpose is plain, but it is a local, unclear type, so nothing beyond documentation can act on it. Swapping it for android.annotation.NonNull makes the contract readable to standard tooling.

The change is a straight annotation swap with no logic changes. For files outside the unnamed package, the existing NonNull3 import is replaced with android.annotation.NonNull. Files inside the unnamed package, such as HtmlEncoder, Codec, ErrorListener and ConnectionCallback2, used NonNull3 without an import, so they need a new import. Nullable2 stays untouched, including in Codec.parse and in NoteEntryLogger's throwable parameter, because mixing a nullable migration into this work would widen it. Once no file references NonNull3, it can probably be deleted. Other files need a search for any leftover usages before that.

I expect no runtime difference, since annotations don't change configure's normalization or the volatile snapshot semantics of allowedHosts. The main check is that everything compiles with the new import, which depends on android.annotation.NonNull being available on the build classpath. Whether that holds still needs a look. An existing test of configure and isAllowed should keep passing unchanged.